Sized modifiers are split across two helpers today. Width comes from SizeModifiers, while height comes from a separate Sizing helper, so every fixed-size icon or card has to import and mix both. I want height to come from the same place as width, across the premium button, the icons, the location page and the line-select top bar. Rendered sizes must not change.

Right now this go-premium button sizes its VIP icon by nesting the two helpers. The inner call is SizeModifiers.width on Modifier.Companion with widthDp(15). The outer call is Sizing.height with widthDp(13). The spacer already uses only SizeModifiers. The foundation.Sizing import exists just for that one height call. The same pattern shows up in PremiumButtonComposable, LocationIconComposable, MenuIconComposable, DrawerCloseIconComposable and LocationPageKt, while LineSelectKt calls Sizing.height directly on its modifier without a SizeModifiers.width inside.

I'll switch each Sizing.height call to SizeModifiers.height with the same arguments and drop the now-unused Sizing import. This assumes SizeModifiers exposes a height helper that behaves exactly like Sizing.height. I need to confirm that before touching the callers.

Another option is to leave both helpers and add a combined width-and-height call. That would change the call shape at every site, so I'm keeping the nesting as it is and only changing which helper supplies height.

Whether Sizing can be deleted depends on the files I haven't converted yet, so I still need a project-wide search for remaining uses. A test should pin the icon here to widthDp(15) by widthDp(13), non-square, with the widthDp(4) gap before the label unchanged.